The divider drawable shows only its dark and light edge lines. The gradient body and the top and bottom edge gradients never get painted, so the divider looks flat and unfinished. Its draw pass should paint the full gradient fill, with the edge lines on top.

Right now DividerDrawable.draw only checks the optional topEdge and bottomEdge in turn. For each one it reads the edge's bounds and strokes a dark line with linePaint, plus a light line for topEdge. It never calls draw on the body drawable or on the edge drawables, so their gradients never reach the canvas. The lines land on the reserved pixel rows next to empty space. The fix is to draw body first. Then, inside each existing null check, draw the edge drawable before its lines. That way the body sits underneath, each edge gradient covers its strip of the body, and the lines come last so nothing paints over them.

body is drawn without a null check, so I need to confirm it is always constructed. Edges can still be null and keep their guards. The drawables' bounds are probably set in onBoundsChange, which is worth checking. A test should pin down the paint order with a recording canvas: body, then topEdge, then its lines, then bottomEdge, then its lines. It should also check that a missing edge skips both its gradient and its lines.